The account-loading code now reports a finished patron load through a differently named method, and the checked-items collection is counted differently. The patron-load callback still uses the old method and counter, so login no longer builds. It should match again, so that after login the app still skips straight to the main screen when items are already checked.

PatronLoadCallback implements AccountLoadCallback with a method called onPatronResult, taking success, patronCode and amountOwing. The new patron-info handler answers through callback.onResult with a success flag, a string and the patron's balance. The interface method is therefore onResult now, and the old override no longer overrides anything. I rename the method and keep its parameters and body as they are, including the early return when the activity is destroyed. The second argument here is named patronCode, but the handler passes a message in that slot, so I need to check what the body does with it.

The skip-ahead check reads CirculationManager.getInstance().checkedItems.count(). checkedItems is probably a standard collection now, so it needs size(). The condition stays "more than zero". A test should log in with items already checked and confirm openMainActivity runs. It should also confirm that nothing happens when the activity is destroyed. Other implementers of AccountLoadCallback probably need the same rename.